The track-info runnable in the audio player calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the dialog flow is hard to follow. The calls should use descriptive names, matching the other player variants.

Right now run() removes dialog 3 and calls two helpers on the activity through numbered accessors. After that it resets the entry fields: entryUrl and entryType come from the item, and title, artist, album and description are blanked. It then calls a third helper, sets editingEntry and shows dialog 2. From how they are used, access$5300 hides the on-screen menu, access$5500 refreshes the display and access$5100 updates the track info. I'll call them hideOnScreenmenu, refreshDisplay and updateTrackInfo, the same names the $17 callback and the sibling player classes are moving to, so every variant reads alike.

This is a rename only. Call order and arguments stay as they are. That includes the quirk where refreshDisplay runs before the fields are set, the reverse of $17. I'll keep the comment about that and update it to the new name. The renamed static methods still need to exist on the player class. A test should check that dialog 2 opens with editingEntry true and with entryUrl and entryType taken from the item.